Tapping a goal card on the goal listing has no test today. The card tap is meant to do two things: send the goal-select analytics event with the card's tracking string, and open that goal. Either could break quietly, which would lose analytics data or stop the goal from opening. I want a test that pins down both for a mental-health listing: the exact event name, label and tracking string, and the goal id that gets opened.

The view model tests for the goal listing already cover fetching and the FAQ link, but not what happens when a card is selected. The card-select handler, `GoalListingCardSelect`, takes a tracking callback, the card configuration, an open callback and the UI state, and returns a function to run on tap. I will call that function directly with the first entry of `healthGoalCardConfiguration` instead of clicking through a composed screen. That keeps the test on the tap logic and away from the layout. If the handler cannot be reached from the test package, that needs a look first.

For the setup, I stub the mental listing path with `showPopUp` set to false so no pop-up sits in the way. I also stub the availability endpoint, since the screen asks for it. Then I call `fetchGoalListingData` and wait on the main looper until the card configuration is non-empty, because the fetch is asynchronous. The assertions should fix the exact values. The event must be "Challenge_GoalList_GoalSelect_Action" with label "Card" and tracking string "!g1,|Atmen,| progress,|0", and exactly one open must happen, for "g1". Checking single-element lists also catches double firing. The open callback's other two arguments are ignored here because only the id matters.